The spin wheel dialog is out of step with the rest of the dialogs after the shared dialog base was renamed. Its titled background, its mode field and its closing offset call use the old names, and its titled frame ignores the compact setting that other screens pass. The screen should also keep the last spin result from the server (slot, prize and state) so it can show it.

SpinWheelScreen currently sets dialogMode in its constructor. In draw it calls the seven-argument drawFrame with the caption and style byte. It finishes with drawPopup at x + 4, y + 29. The other dialogs now use drawTitledBackground with a trailing compact flag, translate for the offset, and the plain drawFrame(g) for the closing frame. The old titled drawFrame and drawPopup probably no longer match the base class, so this screen needs the same renames. I'll pass compact, which the constructor sets to false, so the layout should look the same as today. The mode field becomes dialogType.

The screen also has nowhere to keep a spin result, so I'm adding public fields: shownSlot, prize, shownPrize and shownState. The code that fills them from the server response probably lives elsewhere and still needs a look. A test should check that the dialog still draws at 250×230, with the body offset at x + 4, y + 29.